Three problems in image chat loading need fixing. When an animated WebP finishes, its end handler resets and stops whatever animation was loaded most recently, not the one that actually ended, so a newer animation can be stopped or rewound by mistake. When the primary image URL fails to load, the fallback retries the same pair of URLs through the avatar path instead of loading the download URL, so it can keep failing again and again. Finally, in split multi-image layouts the looped cells get the wrong width. Each animation should control only itself, a failed primary URL should fall back to the download URL, and split cells should be sized correctly.

In the resource-ready handling, every `WebpDrawable` is stored in the shared `gifDrawable` field, and the animation callback registered on it reads that field when `onAnimationEnd` fires. If a second animated load arrives before the first one ends, the first callback checks `isRunning()` on the new drawable, may call `startFromFirstFrame()` and `stop()` on it, and then unregisters itself from a drawable it was never registered on. That leaves it attached to the original. The `!!` on the field is also fragile. The callback already closes over `resource`, so I'll have it check, rewind, stop and unregister on `resource` itself. I'll keep assigning `gifDrawable`, because other code probably still reads the latest drawable, and I'll update the comment on that field so it no longer claims the callbacks read it.

The load-failure callback posts a call to `loadAvatar(imageUrl!!, downloadUrl, ...)`. That is the same pair of URLs the failing chain probably started from. If `imageUrl` is broken, this likely just fails again and reschedules itself, and the `!!` throws if `imageUrl` is null. The comment says the intent is to fall back. So I'll post a `loadImage` call with `context`, `downloadUrl`, `null` in the slot that seems to be the secondary URL, and the same `progressBar`, `imageView`, `tvProgress` and `showSize`. The trailing `false` also needs checking, to confirm it means what I want for a fallback request. With no second URL, a failure there should have nowhere further to recurse. I'll still check that `loadImage` doesn't fall back again when that argument is null. Keeping `postDelayed(..., 0)` means the new request still starts only after the callback returns, and `return false` still lets Glide run its own failure handling.

In the split layout, the `else` branch that loops over `srv` passes `vlp1.width` to `createImageLayout`. That is probably the width of the whole container, not one split cell. `splitW` is the per-cell width, so I'll pass it instead. I still need to check that the `cellA`/`cellB` branch computes its widths the same way.

For tests, I'd cover three cases. First, two animated loads in a row, where the first one's end must not stop the second. Second, a primary URL that fails, which should cause exactly one request for `downloadUrl` and no repeated retries. Third, the size of a multi-image split cell, which should match `splitW`.